Some search results can crash the app if the user leaves the screen before a background job finishes. The job later tries to show a result message, and possibly copy to the clipboard, for a screen that is already gone. In that case it should do nothing instead of crashing.

In SearchResultFragment, two background callbacks post a Runnable to DrawingApplication.mainHandler. Each Runnable calls ToastUtil.makeToastFromText with SearchResultFragment.this.getActivity(). The second Runnable then writes to the clipboard when the copy succeeded. The Runnable runs at some later point. If the user has navigated away or the fragment has been detached, getActivity() returns null. A null context passed into the toast helper, and probably into the clipboard lookup, then fails.

The fix I'm choosing is an early return at the top of each posted Runnable when getActivity() is null. That skips both the toast and the clipboard write, and it matches what the user would expect once they've left the screen. I'm not using isAdded() or keeping a cached context. Holding an Activity reference after detach could leak it, and checking getActivity() directly covers the exact value that gets passed on.

A test should detach the fragment before the posted Runnable runs and confirm that no toast and no clipboard write happen. A second test should confirm both still happen when the fragment is attached.